When I open the record screen, pick a photo, cancel, and then open the record screen again, the old photo is still attached. It gets uploaded with the next point I publish. Each new record screen should start with no image, so a cancelled photo never leaks into a later point.

The selected picture is kept in the static field currentImageFile. The static lifetime means the choice outlives this instance of the activity. The current comment says the field must be reset when an attachment is removed or published. Cancelling the screen is neither of those, so the file stays set. The next RecordTrackActivity instance inherits it, and the photo goes out with the next publish.

I could also clear the field in the cancel handler. But that covers only one exit path, and any other way of leaving the screen would still leak. Clearing it in onCreate, next to the CAMERA_DATA.mkdirs() setup, gives every new screen a clean start whatever ended the previous one. I'll update the field's comment to match. One thing still needs a look: if onCreate also runs when the activity is recreated, for example after returning from the camera or album, clearing there could drop a picture the user just chose.

The test should cover the full flow. Open record, pick from the album, cancel, open record again, publish text only. The stored point should then have type 0 and an empty fileUrl.